In the skills menu, wrapping the heal selection past either end fails on a quick tap. With two heals unlocked, pressing up on the first heal or down on the second leaves the selection on a skill that is not among the unlocked heals; only holding the key long enough lands on the right one. A single tap should wrap straight to the heal at the other end, and the same should hold for the three-heal tier.

Today handleSkillKeys decrements on up and increments on down. When the value leaves the range, it jumps to an out-of-range value and returns before clearing keyReleased. For skillLevel above 3 the call is (1, 3, 2, 0), so up from 1 sets 3 and down from 2 sets 0. Because keyReleased is still true, a held key moves the selection once more on the next frame, reaching 2 or 1. The wrap works only through that second step. A press and release inside one frame stops on 3 or 0, outside the two heals. The three-heal call (1, 4, 3, 0) has the same flaw with 4 and 0.

I could try to make the second step more dependable, but that still depends on frame timing. It is simpler to make the wrap values the real far-end skills: (1, 2, 2, 1) and (1, 3, 3, 1). I will also drop both early returns so keyReleased is cleared on a wrap, as on any other move. Otherwise a held key would wrap and then step again right away. The comments on the helper and on the calls need rewording to match. A test should set skillLevel to 4, open the skills tab, and send a one-frame tap with a press and release together. Up should give 2, then down should give 1. I should probably check the three-heal tier the same way.